Several UI files import the shared `LinkText` composable (and sometimes `OmniField`) under lowercase aliases such as `linkText` and `omniField`. This hides the real names and departs from the usual Compose convention of PascalCase composables. Call sites should use the declared names directly.

Right now `TelecomInstructionCard` imports `app.ui.avatar.LinkText as linkText` and calls `linkText("知道了", …, remember { ResetStateAction(state, 4) })`. The same aliasing appears in the parse-log, SMS-log, reply, codes, AI-sessions, book-detail and profile-edit UI, with `OmniField` aliased the same way in two of them. The aliases are purely cosmetic. They make a composable look like an ordinary function and make searches for `LinkText` miss call sites. I'll drop the `as` clause and rename each call to the real name, leaving the arguments untouched.

I could instead rename the declarations to lowercase. That would break the Compose naming convention, so that option is out. Nothing changes behaviourally. Positional, named and trailing-lambda call forms all resolve the same way. The `remember` wrappers around `ResetStateAction` and `StateResetAction` stay exactly as they are.

Some remaining files probably use the aliases as well, and I still need to grep for any leftover `as linkText` or `as omniField`. A successful compile is the real check here. A UI test could confirm that the buttons still render and still fire their actions.